The click handler that clears the loading state and then starts a context job is typed against an unclear scope type, M3.w_2, and launches through an unclear helper, M3.y_2.q, called with two nulls and a trailing 3. A reader cannot tell what scope it runs in, what context it adds or how the job starts. I want the handler, and the composables that pass it a scope, to use the standard coroutine scope and launch names, so that it is plain the job runs in the caller's scope with no extra context and the default start.

Right now ClearAndLaunch holds an M3.w_2 scope. In invoke, both branches first set loading to null. Kind 0 then calls M3.y_2.q(scope, null, null, job, 3) with a PrimaryContextJob, and any other kind makes the same call with a SecondaryContextJob. Each job gets the same context and callback. The null arguments and the trailing 3 probably mean "use the default context and start" through a defaults mask, but nothing in the call says so. That hides what is really a plain coroutine launch.

I will type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. Each call becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job), so the defaults are written out and no mask is needed. I could keep the opaque helper and only rename the scope type, but then the two are mixed, and other callers are already moving to BuildersKt.launch with ViewModelKt.getViewModelScope, such as ClientSaveAction, SaveProfileAction and MultiAction. For the same reason the top-of-file comment and the inline comment about the order of the reset need to name BuildersKt.launch.

The constructor signature changes, so every place that builds ClearAndLaunch has to pass a CoroutineScope. SectionContent already holds the scope and changes its field and constructor to match. Any other caller still needs a look. The order stays the same: loading is still set to null before launch is called, in both branches.

A test should pin three things for kind 0 and for any other kind. It should check that loading is null by the time the job starts, that the right job type is launched in the given scope, and that invoke returns Unit.INSTANCE.